The pager adapters in the `pager` package extend an unclear support-library class, `i0_2`, and override a method named `g`. Readers can't tell what they are. They should extend the standard fragment pager adapter under its real name, so the page-lookup override is recognisable and checked against the real contract.

Right now `ControlPagerAdapter` extends `i0_2` from `android.support.v4.app` and overrides `g(int position)`, which returns `fragments.get(position)`. That is plainly the item lookup of a fragment pager adapter under an unclear name. `BasanPagerAdapter` follows the same pattern. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same, and so does the rest of the class (`fragments`, `uiMode`, constructor).

Once the superclass changes, `@Override` on `g` would fail to compile, so the rename has to happen at the same moment. Something probably subclasses `i0_2` or calls `g` in other places, so I still need to search the project for those uses and update them together. A simple test should build each adapter with a list of fragments and assert that `getItem(i)` returns the fragment at index `i` and that the count matches the list size.